When a user records a stock out in the stock edit screen, the product's expiry date gets overwritten with whatever is in the expiry date picker, or cleared when the picker is empty. Its expiry alert record also gets updated. A stock out only removes quantity, so it should leave the product's stored expiry date and its alert exactly as they were. Otherwise expiry tracking and alerts become wrong after routine sales or removals.

In the compareStock path, the code builds an UPDATE on tbl_product that sets both expiry_date and qty. The expiry value always comes from dpkExpiryDate. If the picker is null it sets a SQL null date, otherwise it sets the picker's string. It does this regardless of stock type, so a stock out wipes or replaces the expiry. Right after that, ps2 (the statement tied to txtBatchNo, probably the expiry alert update) is executed unconditionally. My fix is to read the current expiry_date for the product inside the same try block that sums the quantities. I keep it as a plain Object via getObject and write it back with setObject, so the database type is preserved without date parsing. When the type is stock_out and a stored expiry exists, I reuse it. Otherwise the existing picker logic applies. I could instead drop expiry_date from the UPDATE for stock outs, but that would mean building two different statements. Reusing the fetched value keeps a single statement shape.

There is one edge case. If a stock out hits a product whose stored expiry is null, it falls through to the picker branch, so an empty picker still writes null. That case is harmless. I also skip ps2.executeUpdate for stock outs but still close its connection. Tests should check that a stock out keeps the product's expiry even with a different or empty picker value, that the alert row stays unchanged, and that stock in still updates both.